In the order confirmation screen, the SMS notification rows in the list interfere with each other. Every row holder ends up reading and updating whichever row was inflated last, so toggles, text fields and errors show up on the wrong row. Each row should control only its own views, so the list stays correct when rows are recycled or shown together.

Right now the companion object holds a lateinit `binding` of type ListItemOrderConfirmationSmsNotificationsBinding. Each call to `create` overwrites that binding with the newly inflated layout. Instance code reaches its views through that companion field and not through its own itemView. As soon as the RecyclerView inflates a second holder, every earlier holder is driving the latest layout. That explains the crossed-over state between rows. A holder that is bound again after recycling also writes into someone else's views.

The fix is to give each holder its own binding, built with `bind(itemView)` as a private instance property. In `create`, the inflated binding becomes a local that is used only to hand its root to the constructor. Passing the binding into the constructor would also work, but binding from itemView keeps the current constructor signature. Any caller that builds the holder from a raw View keeps working. Code inside the holder that refers to `binding` should still compile, because the name now resolves to the instance property. Code outside the class that reads `SmsNotificationsRowViewHolder.binding` would break, so I still need to check for that. A test should create two holders, bind different rows, and assert that each one's views reflect only its own data.